A single bad GATT request can stall all later Bluetooth traffic to the watch. If a read, write or notification setup names a service or characteristic the device doesn't have, or the platform refuses to send the request, the operation never finishes. Everything queued behind it then waits forever. A request made before service discovery completes, or one aimed at a missing characteristic, should fail quietly. Later operations, such as the find-me alert, must still reach the watch. The Android manager and the Samsung manager should behave the same way here.

Every GATT operation here runs through ILBLETaskQueue. A queued runnable issues the request, and the queue stays locked until a callback such as onDescriptorWrite unlocks it. In writeCharacteristic, the runnable fetches the characteristic and calls setValue and writeCharacteristic without checking either result. Only the disconnected branch unlocks. In readCharacteristic, a missing service is only logged, a missing characteristic is passed straight to readCharacteristic, and the boolean result is ignored. In notifyCharacteristic, the characteristic is used without a null check. The runnable also dereferences the configuration descriptor blindly and ignores what writeDescriptor returns.

The cause is the same in each case: a path where nothing goes to the remote device still leaves the queue locked. No callback will ever arrive, so nothing releases the lock. A null characteristic probably throws inside the runnable, which likewise never unlocks. The platform calls return false when they refuse to start an operation, and that also means no callback is coming.

A timeout in the queue could catch all of these at once. But it would delay every failure and blur real failures with slow ones. The better fix is to unlock at the exact point where I know nothing was sent. The write and read checks have to live inside the runnable, because discovery may finish between submission and execution. For notifyCharacteristic, the characteristic lookup already happens before submission, so a missing characteristic can simply return false there. That way nothing gets queued, and setCharacteristicNotification is never called with null. The descriptor is only looked up inside the runnable, so a missing one unlocks and returns early. The runnable's log message there needs uuid, so that parameter becomes final.

The main edge case is unlocking exactly once. When writeCharacteristic, readCharacteristic or writeDescriptor returns true, the callback still owns the unlock, so I must not unlock in that case too. Otherwise two operations could end up in flight together. I should also check that the callbacks unlock even on error status, though that is a separate path. The Samsung manager has the same gaps and needs the same treatment. Its write branch still dereferences the characteristic without a null check, which I should look at while I'm there.

The tests should prove that a later operation still gets through. After each failed request, find-me has to reach the watch. One test issues a read before the app's discovery finishes, then reads a missing characteristic. Another writes to a missing characteristic. A third asserts that notifyCharacteristic returns false for a missing characteristic, then enables notification on one that appears to have no configuration descriptor. If any path leaves the queue locked, find-me never arrives and the test fails.